The create and edit screens for coupons, add-ons, products and plans check their text fields by trimming the value and then testing whether the result is empty. This is a roundabout way of asking whether a field holds only whitespace, and the same negated form is used for optional fields. It makes these checks harder to read and easy to get wrong when someone edits them. The checks should say directly that a field is blank or not blank. Which input is accepted or rejected, and what gets saved, must stay exactly the same.

In CreateCouponActivity the save handler for item id 0 rejects a blank coupon name. When the entity id is empty, it also rejects a blank coupon code, a blank discount value, and a blank redemption count while limitedTimesLayout is visible. Each of these tests is written as text.toString().trim().isEmpty(). The write-back for max_redemption uses the negated form, !...trim().isEmpty(), so an empty limit field leaves the stored value alone. The same pattern appears in CreateAddonActivity, CreateProductActivity and CreatePlanActivity, and probably in other screens as well. Nothing here is broken. The checks just build a trimmed copy of the string and then test that copy, which is noisy, and the negated form is easy to misread.

I'm switching to Kotlin's isBlank() and isNotBlank(). isBlank() is true for an empty string or one made only of whitespace, so it matches trim().isEmpty(). One edge case needs thought. Kotlin's trim() with no arguments removes characters that satisfy isWhitespace, and isBlank also tests isWhitespace, so both treat the same set of characters as blank. Non-breaking spaces and tabs behave the same before and after. I'm keeping the surrounding logic as it is: focus moves to the field, the same error string is set, there are early returns, and the max_redemption value is still stored untrimmed. I'm also not touching the TextUtils.isEmpty check in the add-on screen, because that one does not trim and changing it would change behaviour.

A test should show that empty input, a field of only spaces, and a field of only tabs all still raise the error on each required field. It should also show that an entry with leading whitespace is still accepted and saved as typed, with no trimming, and that a blank max-redemption field leaves the existing value in place.